In group chats, long-pressing any message offers the resend option, even on messages sent by other members or on messages of one's own that did not fail. Only copy and delete should appear there; resend should remain limited to the user's own messages in state 0.

In the long-press handler, the group branch checks whether the cached user's uid matches the sender's uid and whether the message state is 0. If so, it sets type 0, which is copy, delete and resend. But the else branch also sets type 0, so the check has no effect and every group message gets the resend menu. The comment lists only types 0 and 2, so the plain copy-and-delete case is probably just missing. I will make the else branch use type 1 and add that meaning to the comment.

I still need to check that the code after this point, which turns type into menu items, really handles 1 as copy and delete. The private-chat branch and type 2 are not touched. A test should long-press one of the user's own state-0 messages in a group and see resend. It should then long-press another member's message, and one of the user's own messages in a different state, and see only copy and delete.